The rewards exception mapper gets its error logger and class-tag helper from scattered places, including a maps utility, and other rewards and core files use yet other sources. Logging should come from one shared logging package, so tags stay consistent and rewards no longer depends on maps code.

Right now RewardsExceptionMapper imports ErrorLogger from a bare logging package and builds its tag with MapsUtils.getClassLabel(this). When a malformed error body fails to parse, it calls errorLogger.report with named arguments tag, error and reportToServer = false, then returns emptyList(). Other files pull the same pieces from util.getClassLabel, util.label, util.classLabel, logger and logtag. That makes tag formatting inconsistent and ties rewards to an unrelated maps helper. I'm pointing all of them at au.com.welberia.customerapp.common.logging, which has ErrorLogger and logTag. Some files keep their old local names through import aliases so their bodies don't change.

Here I switch the tag to logTag(this). I also pass the report arguments positionally, probably because the shared ErrorLogger names its parameters differently. I need to check that its order is still tag, error, report flag, because a positional false in the wrong slot would compile quietly or fail in a confusing way. A test should check that a parse failure still returns an empty list. It should also check that the logger receives the exception with server reporting turned off.